When the till asks for the local stock of an item that the store keeps no location for (no location, revenue center or inventory state), the stock rule currently fails with an unclear error. It should refuse with the stock-query-parameters-missing error, the same way the web service query does.

In StockItemInformationRule, the local lookup checks for the store code and then logs item.getLocation().getId(), the revenue center id and the inventory state id before calling findByUniqueInventoryItem. An item missing any link in that chain throws inside the logging. So the caller gets an accidental failure rather than a business error code. I could make the logging null-tolerant, but the lookup itself needs those three values. So I'll check for them right after the store-code check and throw STOCK_QUERY_PARAMETERS_MISSING (10341) through BcBusinessExceptionFactory, matching the web service path. The comment above the logs should then say the chain has been checked.

For the test, I'll add a case to GenericTillStockTest beside the unknown-item case. It starts the generic till, queries an item the lab store probably has without a location, 7790001000044 in store 0001, and asserts the BcException code is STOCK_QUERY_PARAMETERS_MISSING. I still need to confirm that ITEMREC really leaves that item without a location. The class doc should also mention this case.